On the TV, pressing Back while the "Add EPG source" form is open in Settings should close the form, just as its Cancel button does, rather than leaving Settings for Home. This form should handle Back the same way the app's other TV Back handling does, instead of with its own separate rules. It should also do this only on the TV and not on a phone.

Right now the add form's card carries its own onKeyEvent check. It claims every Key.Back event, and when the event is the KeyUp it calls onCancel. It applies no matter what kind of device is running, and it keeps its own copy of rules the app's shared TV Back handling probably already has. I want the card to use the shared handler, KeyEventHandler5 with kind 0, which I understand to be the TV's Back handler. I pass it onCancel, plus a flag that is true when LocalPhone is not set, so the interception only happens on the TV. The modifier then just hands each key event to that handler and returns its Boolean. Once the hand-written check is gone, the Key, KeyEventType, key and type imports are no longer used and should go. I should still check how KeyEventHandler5 treats the KeyDown and KeyUp parts of Back, to be sure Cancel fires exactly once.

The settings tests already repeat the TV qualifier and leanback setup in two places, so I am pulling that into an onTheTv() helper. A test should then start the app on the TV, open the EPG sources add form, press Back, and confirm the form closes while Settings stays on screen.